The flashlight screen's anonymous listener still implements FlashProgressView.OnProgressListener and overrides onProgress(int). The progress view's listener contract has been renamed, so this screen no longer compiles or receives slider updates. It needs to follow the current interface so flash level changes still reach the activity.

In FlashLampActivity, the code takes mFlashProgress and builds an anonymous listener of type FlashProgressView.OnProgressListener. That listener has an instance initializer and an @Override onProgress(int progress) whose body reacts to the reported value. The callback interface on FlashProgressView is being renamed to ProgressListener, and its method to onProgressChanged(int). Once that happens, this anonymous class names a type that no longer exists, and the @Override no longer matches anything. I update both the declared type and the method name. I keep the initializer and the method body unchanged, so the behaviour stays identical.

I considered keeping the old interface as a deprecated alias. I prefer a clean rename, because a leftover alias would let callers drift apart. Other implementers of the listener probably need the same edit, so I still need to search the project for them. A test should confirm that dragging the progress view delivers the value to onProgressChanged exactly as before.